In ChargeOrangeAhsnNas, the share and confirm dialogs set their window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour. This is a readability cleanup: the dialog code should state its intent plainly, and dialogs should look and behave exactly as before.

In ChargeOrangeAhsnNas, both showShareDialog and showConfirmDialog set the dialog window background to `new ColorDrawable(0)`. The value 0 is ARGB with alpha zero, so the background is transparent and the rounded or custom layouts in dialog_share and diaolg_evriza show through without the default window frame. The behaviour is right, but the literal hides it. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime. Other files in this cleanup also replace magic numbers: Color.WHITE and Color.BLACK, Window.FEATURE_NO_TITLE, Intent flags, Toast lengths, and PackageManager.PERMISSION_GRANTED. I keep to the same pattern here rather than moving the transparency into a dialog theme, which would be a bigger change.

The class needs android.graphics.Color imported. I haven't confirmed whether it already is, so that still needs a look. Call order stays as it is: requestWindowFeature and the background are both set before setContentView in both dialogs. No new test is needed beyond checking that both dialogs still render with a transparent backdrop.